RecordingOptionController reads and assigns the shared comparator singletons through a field named `instance` on CostFilterComparator and HdPreferenceComparator. Those classes now expose the shared slot as `INSTANCE`, so the controller no longer compiles. It has to use the current name, with behaviour unchanged.

In two places the controller builds an option list and needs a comparator. For the COST list it checks `CostFilterComparator.instance`. If that field is set it reuses the object. If not, it creates a new comparator and stores it back into the same static field. The GET_IN_HD_WISHLIST list does the same with `HdPreferenceComparator.instance`. The comparator classes now name that static field `INSTANCE`, so these references no longer resolve. Other call sites across the project get a similar rename, such as AlwaysTrueFilter, and TrioObjectPredicate, which moves from `sInstance` to `INSTANCE`.

The fix is a plain rename at each read and write. The lazy create-once-then-reuse flow, the null check, and the arguments passed to `newList` all stay exactly as they are. I am not adding a static accessor or eager initialisation, because that would change behaviour beyond what the rename needs.

The rename does not go one way everywhere. RatingValueComparator moves from `INSTANCE` to `instance`. So I should check each comparator's declaration rather than assume a uniform convention. A successful compile is the main test. Beyond that, a test could confirm that repeated COST and HD-wishlist list creation reuses one comparator object each.